QDToast keeps a cached Toast for every Context it is ever shown from, and those entries are never released. Activities that have finished stay referenced through the static cache, so memory grows as the app navigates. Only the most recent Context's Toast should be kept.

Today the static `toastList` HashMap maps each Context to the Toast created for it. When `toastList.get(context)` returns null, a new Toast is built and put into the map, and nothing ever removes an entry. Each Activity that shows a toast is therefore pinned by a static map for the life of the process, along with its Toast and view. The cache exists so that repeated calls replace a toast's view instead of stacking toasts. That only matters for the Context currently in use, so keeping older entries gains nothing.

The smallest fix is to clear the map just before putting the new Toast, so it holds at most one entry. I could switch to a WeakHashMap or a single static field instead. Clearing keeps the field type and any other users of `toastList` unchanged, though those users still need a look. One edge case: going back to an earlier Context now builds a fresh Toast instead of reusing one. That is acceptable. The first-Toast Y-offset logic reads the static `toastDefaultYOffset`, which clearing does not touch. The class comment needs to say "most recent Context". A test should show the map holds exactly one entry after toasts are shown from two different Contexts.